On the personal information screen of the lost-phone report, the combined profession/occupation dropdown does not show the person's saved value when the form opens. Changing the selection can also leave stale data behind. Picking a profession keeps an old occupation, and picking an occupation keeps an old profession. The dropdown should show what is stored, and saving should keep only the value the user picked.

When the fragment fills its views from personaPrincipal, it sets the selection on nationality, language and population from their adapters. The profesión/oficio spinner is never positioned, so it opens on its default entry whatever the person already has. On save, only the "-1" entry clears both fields. The existing comment says every other branch sets just one field and leaves the other as it was, so switching from an oficio to a profesión keeps the old oficio. I want the spinner positioned during population by spProfesionOficioAdapter.obtenerPosicionProfesionOficio, passing both getProfesion() and getOficio(). That method probably needs to be checked or written so it finds whichever of the two is non-null and falls back to a safe position when neither matches.

For saving, I could add a clearing call in each non-"-1" branch. Setting both fields to null once before the branching is simpler and covers every path, including any branch added later. It makes the explicit nulling in the "-1" branch redundant, but that is harmless. Tests should check that an existing profesión or oficio is preselected when the form loads. They should also check that selecting a profesión nulls any earlier oficio and the reverse, and that "-1" leaves both null.